Many UI tests pause between steps with a wait whose condition is already true from the start. That pause does not reliably let the screen's own in-flight HTTP requests answer before the test clicks or asserts. Those late responses make results flaky. Tests need a dependable way to pause until the app is quiet.

Right now `waitFor(() -> true)` idles the main looper while checking its condition, and because the condition already holds, it returns after the first check. Any request still running or queued on OkHttp's dispatcher can answer later. The comment in the base class notes that the app's API objects hand every answer to the listener set last, so a stale reply can land on the wrong listener after the test moves on. That is probably why tabs in MainActivityTest, dialogs and toasts behave inconsistently.

Adding a sleep or widening each call site's condition would be ad hoc. Instead I am adding a `settle()` helper to AppTestBase. It takes the Dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`. Then it loops through `waitFor`, idling the main looper each round, until `runningCallsCount() + queuedCallsCount()` reaches zero. It keeps `waitFor`'s 10-second bound, and the looper idles inside the loop so callbacks that start further calls are drained too. Every `waitFor(() -> true)` across the tests switches to it, including the debounce pauses in StoreRegisterTest. After that the existing assertions should pass consistently.